Three bugs in DependencyChain2 cause failures. Asking for a grade at or past the current depth with create set fails. Attaching a chain that still has pending entries loses or misplaces them. Attaching a chain with stale leaves leaves the parent's leaves wrongly trusted. Attach and grade lookup should keep the chain consistent.

In the grade lookup, when grade is not below depth and create is true, the code calls ensureDepth(grade) and then reads gradeLists[grade]. If ensureDepth(n) makes room for n grades, as its use with depth suggests, index grade is still out of range. Passing grade + 1 makes the list at that index exist. The attach path already does this kind of sizing, where a depth-3 chain at grade 2 needs depth 5.

In attach, the code flushes this chain's pending work but not newChain's. So newChain.getDepth() and the copied grade lists can miss entries that haven't been folded in yet. newChain needs flushing before its depth is read. For leaves, the current code merges only when both sides are valid. If newChain's leaves are invalid, this chain's leavesValid stays true while its leaves lack newChain's, so it must become false to force a rebuild.

Tests should cover three cases. Creating at grade equal to depth. Attaching a chain that has unflushed entries. Attaching a chain whose leaves are invalid, then checking the leaves are rebuilt correctly.